The Javadoc in MortgageDistributionModel, and in the sibling Epoxy model classes, refers to methods by short names such as f6(), x6 and y6. The code itself calls onMutation(), onVisibilityChanged and onVisibilityStateChanged. A reader cannot match the comments to the code, so the warnings about setter order and super-call recursion lose their value. The comments should name the methods the code actually calls.

In this class the setter Javadoc says each setter runs f6() before it stores the value. Two visibility methods say they call super.x6 and super.y6, and that an unqualified call would recurse. The method bodies here, and in sibling models such as SelectableItemModel and TextWithLinkModel, call onMutation(), super.onVisibilityChanged and super.onVisibilityStateChanged. The short names match nothing a reader can find. That hurts most in the recursion warnings, which exist to stop someone from dropping the super qualifier. I rename the references in the comments and leave the code alone. The rules they describe still hold: the mutation hook runs before the store, the listener runs before the super handler, and the call must stay qualified with super.

This touches only comments, so behaviour does not change and no test can pin it. The same stale names appear across the other generated model classes. Any unbind or bind notes, such as o6 and z6, probably need the same sweep there. I also check that each comment still claims the right ordering after the rename.